The region, circle and annulus checks in RegionCondition each declare a throwaway boolean, assign it in both branches of an if/else, and return it at the end. That indirection adds noise without adding meaning. These methods should read directly: return false when there is no transform, otherwise return the touch-state result. Behaviour must stay exactly the same.

Today each of the three check methods fetches a Transform (getTransform for the rectangle and annulus, getOwnerTransform for the circle), declares a local boolean b, sets it to false when the transform is null or to the TouchState query otherwise, and returns b afterwards. The local exists only to carry the value to a single return, so returning straight from each branch is equivalent and easier to scan. I am keeping the if/else shape and the existing comments rather than collapsing each method into one combined condition. That way the "never matches" note and the notes about which values entries are passed stay attached to their branches. The rectangle method still calls setShapes(values) before reading the transform, so the order of side effects does not change.

The edge cases to preserve are a null transform, which must still yield false without calling TouchState, and the arguments passed through unchanged: four region values, values[0] for the circle, and values[0] and values[1] for the annulus. A test should cover the null-transform path and a non-null path for each method, and confirm the results match the TouchState queries. Other files in this change probably get the same treatment and deserve a quick look for consistency.